The day/night selection popup in the machine work or off-work fragment gets its size from the bare number -1, which only means something to readers who already know Android's conventions. The popup should behave the same, filling the screen, but its size should read plainly in the code.

The dialog_select_day_or_night layout is inflated and wrapped in a PopupWindow constructed with -1, -1 and focusable set to true. A comment just above explains that -1 means MATCH_PARENT. That comment is the only thing making the magic number readable, and the two can drift apart. The value itself is correct, so there is no behaviour bug, only a clarity problem.

I will pass the named MATCH_PARENT constant for both width and height. I am using the one on LinearLayout.LayoutParams because LinearLayout is already used in this method for ll_day, so it is probably imported already. It resolves to the same -1 as ViewGroup.LayoutParams.MATCH_PARENT, so runtime behaviour does not change: the popup still fills the screen, still takes focus, and is still shown centred on the decor view. The existing comment can stay. Nothing else needs to change, and no new test is warranted beyond confirming that the popup still appears full-screen.